ObjectListDialog builds its empty permissions table model by passing three typed nulls to EditableRowTableModel, cast as SchemaItem, ObjectPrinter and ArrayList. Those types no longer match the model constructor the dialog should use, which takes a map, a column spec and a list. Both dialog constructors need to build the model again, so the dialog compiles and opens with an empty permissions grid.

Both ObjectListDialog constructors create permissionsModel through the same call. It passes null cast to SchemaItem, null cast to ObjectPrinter and null cast to ArrayList. The casts exist only to pick a constructor overload. The model is probably meant to start from a HashMap, a ColumnSpec and an ArrayList, so the old casts either fail to resolve or bind to the wrong overload. I'll change the casts to HashMap, ColumnSpec and ArrayList in both places. I won't pass bare nulls, because if EditableRowTableModel has more than one three-argument constructor, bare nulls would be ambiguous.

The file probably needs imports for HashMap and ColumnSpec, and any imports left unused should go. That still needs a look.

Because all three arguments are null, I also need to confirm that the constructor handles a null map, a null column spec and a null row list without failing, and that EditableGridTable accepts that model. A test should build the dialog through each constructor and check that the permissions table exists, is empty, and that the columns button and card panel still work.